The parking lot info window on the map breaks when Android recreates it, for example after a rotation or a process restart. The fragment loses the lot it was showing and, when its view is built, fails on an uninitialized model. Navigation also relies on the marker still being there. The window should come back showing the same lot, and navigation should keep working after the fragment is recreated.

Right now ParkingMapInfoFragment gets its ParkingModel from newInstance, which casts marker.tag and assigns it to a lateinit field. It also keeps the Marker in a plain var. Neither survives when the system recreates the fragment. The framework builds a new instance through the no-argument constructor, so model is never set and reading it throws. The navigation button also dereferences marker!! for its position, and after recreation marker is null. The fix is to put the model in the fragment's arguments, which the framework keeps and restores, and to make model a getter that reads it from there. I'll use putSerializable, so ParkingModel and its nested Price class have to implement Serializable. If the model holds other custom types, those need a look too.

Navigation will build its URI from model.lat and model.lng instead of the marker position. The lot's coordinates are where its marker sits, so the result should match. The kdoc note about lat/lng being 0.0 when unknown still applies, and that case isn't handled here. The marker field stays for now, but nothing in navigation depends on it anymore. A test should recreate the fragment, for example with FragmentScenario.recreate, then check that it still shows the same lot and that the navigation URI uses its coordinates.